The speaking presenters read the card id and state of a speaking widget through an accessor on the widget state that is no longer the right source for the typed speaking payload. The live and replay presenters both need to take the card id and state from the proper state data, so that teacher-ended detection, card syncing for late joiners, the audio-permission check and the state dispatch (init, start and the other states) keep working. Behaviour should stay exactly as it is today; only the source of the data changes, so both presenters use the same, correct accessor.

Today BaseSpeakingPresenter pulls everything it needs from a WidgetState<SpeakingStateWidgetData> by calling getWidgetData() and then getCardId() or getState(). That happens in several places: the teacher-end check in isTeacherEndSpeaking, the room-info path that calls onCardIdChanged for someone joining late, the audio-permission check on page change (skipped when the state is 100), processSpeakingState, which updates the card id before handing off, and the switch in onSpeakingState that sends state 0 to initSpeaking and 100 to startSpeaking.

The typed speaking payload should now be read through getStateData() on the widget state. getWidgetData() is probably being retired or no longer means the typed state payload, and I still need to check WidgetState to be sure which. Either way, every read of card id and state in the presenters should use getStateData(). The replay presenter reads the state the same way and needs the same switch, so it changes alongside this one.

I am keeping this to a plain accessor swap at each call site. The code invites two other options, pulling the payload into a local variable or adding a small helper on the base presenter, but either would touch more structure than needed. A direct replacement leaves every condition as it is: isTeacherEndSpeaking is still true only when both states are non-null, the card ids match, the previous state is 100 and the current one is not. onCardIdChanged still runs before onSpeakingState, and the permission check still compares against 100. The null guards in processSpeakingState and on the room-info path stay in place, and so does the null check in isTeacherEndSpeaking.

I also have to look at other subclasses of BaseSpeakingPresenter or BaseReplaySpeakingPresenter, and at any override of onSpeakingState or onSpeakingStateFromRoomInfo, that may still call getWidgetData() on a speaking state. Those would keep compiling but could read the wrong thing. The contract is gaining a callback for speaking end and score, but that is separate from this file and I won't wire it in here.

Tests should lock the behaviour in. A same-card move from state 100 to another state calls onTeacherEndSpeaking with the previous card id. A move that also changes the card id does not. A room-info state syncs the card id before onSpeakingStateFromRoomInfo runs. States 0 and 100 reach initSpeaking and startSpeaking with the card id from the state data. The permission check is skipped when the state is 100. On replay, the logged and dispatched state comes from the same source.